In the card layout and the frame layout, the vertical alignment option ("bottom", "vcenter", or the top default) should set the foreground gravity to exactly that vertical value. Today it is masked and merged with the horizontal value chosen just before. Both classes should do this the same way.

Right now the options are parsed in two steps. First "hcenter"/"right"-style flags set a horizontal foreground gravity. Then the vertical branch reads getForegroundGravity(), keeps only the HORIZONTAL_GRAVITY_MASK bits, and ORs in Gravity.BOTTOM, CENTER_VERTICAL or TOP. The wanted behaviour is for the vertical branch to call setForegroundGravity with the plain vertical constant. I am making that edit in CardLayoutIF and in FrameLayoutIF, the FrameLayout-based class, so the two stay in step. FrameLayoutIF's trailing comment about keeping the horizontal part also has to go.

This has a consequence I need to be honest about. Since the vertical call runs last, the horizontal gravity set a few lines earlier no longer survives in the foreground gravity. FrameLayout probably fills in a default horizontal part when none is given. Any code or docs that rely on horizontal foreground alignment still need a look. A test should check that "bottom", "vcenter" and no flag produce exactly BOTTOM, CENTER_VERTICAL and TOP from getForegroundGravity() in both classes.